On the branches screen, a facility that several stores list only shows up on the first of those stores. The others lose it. For example, Parking and Wi-Fi are each named by two stores. Every store should show every facility it names, so the branch details are correct.

In BranchPageCallback, the facilities from the "included" array are matched to presenter.branches. For each Facility, the loop goes through the stores and checks r.getFacilitiesIds().contains(f.getId()). On a match it adds the facility to that store's list through setFacilities. It then breaks out of the store loop. Because of that break, a shared facility lands only on the first store in branch order, which the old comment even says. The fix is to drop the break so the inner loop checks every store, and to update the comment. Leaving the loop structure as it is keeps the change small. The contains check already stops a store from getting a facility it does not name.

The test should pin down the whole result. For each branch, the ids of getFacilities() should equal getFacilitiesIds() exactly, in the same order. The branches fixture has Parking and Wi-Fi shared by two stores each, so it covers the shared case. Order equality probably holds only if the included array lists facilities in the same order as each store's id list. I still need to check that against the fixture.